The WebDAV backup round-trip test only checks that a file reaches the server and that the restore reports success. It never checks that the settings held in the backup actually come back. A restore that silently drops or ignores settings would still pass. The test should prove that a backed-up setting is restored from the server.

Right now theBackupGoesUpAndComesBack fills in the password and presses the backup button. It waits for the dav file to appear and for busy to clear, then checks the "已备份到" message. After that it presses restore and checks only that lastRestoreAt is set and the message starts with "已从云端恢复". Nothing ties the restored data back to what was uploaded, so a restore that returns stale or default settings would look fine.

I'll use keepScreenOn as the marker. I set it to true through screen.viewModel before the backup. Between backup and restore I flip it to false, so a true value afterwards can only have come from the server copy. After the restore I read settingsStore.loadSettings() and assert keepScreenOn is true. Reading the store, not the view model's state, checks what was persisted. This probably relies on settingsStore being reachable from the test, which needs a look. I also update the class comment to say the backup comes back with its settings. The wrong-password test stays as it is.